The message-list adapters keep their click listener in fields with numbered names such as itemClickListener3 in FansMsgAdapter. The numbers carry no meaning and make the adapters harder to read and compare. The field should get a descriptive name that is the same across the message adapters, with behaviour unchanged.

FansMsgAdapter stores its FansMsgItemClickListener in a private field called itemClickListener3. The field is assigned in setItemClickListener and read in the itemView click handler, which null-checks it and then calls onItemClick with the adapter, holder, view and position. The trailing digit is unclear and says nothing about what the field holds. The comment and praise adapters carry the same numbered pattern (itemClickListener2, itemClickListener4), so the numbers are probably just a way to tell the fields apart across files. Since each field is private, they do not need distinct names. I am renaming the field in each adapter to msgItemClickListener so the three match.

This is a pure rename of a private field. The public setItemClickListener signature and its parameter name stay as they are, so callers are untouched. Every read and write of the old name must be updated, or the code will not compile. There is no behaviour to test beyond checking that tapping an item still reaches the registered listener, and that nothing happens when no listener is set.